The Javadoc on DivideTimeCarDetailModel and its nested UnavailableDate class is partly in Chinese, so maintainers who don't read Chinese can't tell what these classes represent. Translate those comments into English so the documentation is readable across the team, keeping the meaning intact.

The class comment on DivideTimeCarDetailModel mixes a Chinese phrase (a car rented by the hour, the data of /car/hr/carDetail) with English. The comment on UnavailableDate does the same: it uses Chinese for "periods when the car can't be rented" and English for the "yyyy-MM-dd HH:mm:ss" format note. I'm rewriting both comments fully in English. I keep the endpoint path, the note that the model travels to the order confirmation screen as a Serializable extra, and the date format string exactly as they are, because other code and readers rely on those details.

Only comments change. Class names, fields and serialVersionUID stay the same, so serialized extras stay compatible and there is no behaviour to test beyond the project still compiling. Other files in the project are being translated in the same way, so I'll keep the wording consistent with them ("rented by the hour" for 分时租车).